The market list fragments handle UI messages with bare magic numbers. One is `10086` for "page became active, re-take the shared toolbar views". Another is `refreshFinish(0)` for ending a pull-to-refresh successfully. Readers can't tell what these mean, and the values could drift between fragments. They should use named constants instead.

In this fragment's message handler, message 2 closes the pull-to-refresh indicator with `swipe.refreshFinish(0)` when the load came from a swipe. Then it pushes the codes into `quoteAdapter`. The `10086` case re-binds the shared toolbar: spinner label, spinner, `tabLayoutTwo` visibility and so on. Both literals are opaque. The same pair is copied across many sibling fragments: IPO, ranking, risk alert, stock connect, dividend calendar and others. A typo in any one of them would silently break page activation. I'll use `PullToRefreshLayout.REFRESH_SUCCEED` and a shared `UIREADY` constant. The constant is presumably defined on a common base so every fragment's `case UIREADY` resolves to the same value as whatever sends it.

Behaviour must stay identical. `REFRESH_SUCCEED` has to equal 0, and `UIREADY` has to equal 10086. The code that sends the page-active message should probably be switched to the constant too, and that still needs a look. Files that don't yet import `PullToRefreshLayout` need the import. A test should confirm the constants keep those values and that activating the page still shows the toolbar views.